The red-dot use cases and repository are written against RxJava through unreadable short names such as b_2, a(...) and b(...), instead of the library's real names. This makes the code hard to read and maintain. It should use the readable RxJava 1 API with behaviour unchanged.

Today DelSameRedDotMessage.execute returns a b_2 and chains .a(applySchedulers()) onto the repository call. I read these as RxJava 1's Observable and compose, but only from usage: the imports come from rx, and the matching sites elsewhere subscribe with paired callbacks. Nothing about these names tells a reader what they mean. The fix is to switch every red-dot file to the readable names together. That means Observable, Subscriber, Action1 and Func1, plus compose, subscribe and flatMap, and onNext, onCompleted and onStart on the subscriber. Changing only this class won't compile, because IRedDotRepository, RedDotRepositoryImpl and Usecase's applySchedulers have to agree on the return type.

The important part is keeping the semantics. delSameRedDotMessage still removes from memory as soon as it is called, and deletes from the database only on subscribe; the comment about that stays. The flatMap in RedDotManager that returns null is left as it is. A test should check that execute still emits the list of removed messages on the scheduled threads, and that memory removal still happens before anyone subscribes.